The trade tests open ES's contract detail by calling the navigator directly. That skips the route a real user takes: the watchlist on the main screen, then a tap on the ES row. If the watchlist row stops opening the detail screen, every trade test still passes. The setup should reach the detail screen the way a user does, by putting ES on the watchlist and tapping its row. Then the trade flow is tested from the real entry point, with no shortcut.

Today `loginTrade` stores the trade password and builds `MainActivity`. It waits for `AccountModel::hasAccountId` and then calls `ActivityNavigator.openContractDetailPort(main.get(), ES)` to jump to the detail screen. After that it picks up the next activity, waits for `contractEntity`, and clicks the deal button. The jump is the weak spot. It proves nothing about how a user reaches the contract, so a broken watchlist row would go unnoticed in the trade tests.

The market tests already have what I need. `MarketJobsTest.watch` adds contracts to a favorites group through the API. `tabPage` finds a fragment on a tab page of the market screen. `tap` sends a finger tap to a list row, because those lists respond to touch events, not to `performClick`. Copying these helpers would duplicate fiddly code, so I make the three of them public and call them from `TradeJobsTest`. I call `watch("all", ES)` before the activity is built so the watchlist loads with ES already on it. After login I take `PortfolioFragment` from tab 0, find its `R.id.recyclerView`, and wait until it has exactly one child. I wait for one child rather than just a non-empty list, so a leftover favorite or a duplicate row makes the setup hang instead of tapping the wrong contract. Then I tap that child and hand off to `next(main.get())` as before. The `ActivityNavigator` import is no longer used and can go.

The tests should confirm that tapping the watchlist row opens `ContractDetailPortActivity` with ES's contract loaded. The rest of the trade flow, meaning the password prompt and the quick-order window, stays the same.